Lambdas and callbacks across the codebase return a project-local UnitSingleton.INSTANCE where Kotlin callers expect the standard kotlin.Unit. This needs to end: every Function0, Function1 and similar implementation should return the real Kotlin Unit value, so callers comparing or casting the result get the genuine Unit object.

NetworkOptionsConfigurer.invoke adds a flag key to the store's states through withOptions.setStates and then returns UnitSingleton.INSTANCE. The same return appears in many sibling classes: EmptyCallback, EmptyInitializer, UnitSupplier2, CallCallback, the overlay actions, and PreferencesMigrator, which assigns it to obj. All of these except PreferencesMigrator implement Kotlin function interfaces, and probably every Kotlin caller treats the result as kotlin.Unit. A separate singleton only works while nobody checks identity or type, so I replace each return with Unit.INSTANCE and add the import kotlin.Unit. I'm not wrapping or aliasing UnitSingleton, because that keeps two Unit objects alive.

The change is mechanical and leaves the body alone. That includes the odd cast of null to ExtraFlags.FlagValue ahead of .key, which I'm not touching here. Other files probably still refer to UnitSingleton, so I need to search the whole project before the class can go. A test should confirm that invoke on these functions returns exactly kotlin.Unit.INSTANCE.